Sharing an article whose link is very long fails: once the detail link plus the article URL is longer than 137 characters, building the share text breaks. Sharing should still work for such articles, with the summary cut down to just "..." in front of the link.

Right now maxLength is 140 minus the link length. The summary is cut to maxLength - 3 characters with "..." appended whenever it is longer than maxLength. A link of 138 characters or more drives maxLength below 3, even negative. Any non-trivial summary then passes the length check and gets substring(0, negative), which throws. I clamp maxLength to a floor of "...".length(). The substring end is then never negative, and a long link leaves just "..." before it. The total can go past 140 in that case. I accept that instead of shortening the link, because a cut link is useless. Dropping the summary altogether would change the output format for this one case.

Tests should cover a 40-character link with a 120-character summary, which should give 97 characters plus "...". Links of 138, 140 and well over 140 characters with a long summary should each yield exactly "...". A summary no longer than maxLength should pass through unchanged, including a summary of three characters or fewer alongside a long link.